The error table maps playback error codes to text, but nothing says which of those errors are worth retrying. Callers that want to offer a retry have no single place to ask, and may offer a reload after errors where loading again cannot help.

ErrorMessages is an abstract class that is never instantiated. It fills a static table from numeric codes to user-facing strings, with entries up to 6197 and 6198 for provisioning. It only describes errors and does not classify them. I want one static method that returns the set of codes after which loading again can succeed. That covers the network failures of the metadata, manifest and key requests, plus 2013 and 2018, whose retry the controls block themselves. I keep it as a method returning a fresh HashSet rather than a shared static field, so a caller cannot mutate what others see.

Within 5110–5154 I include 5110–5114, 5120–5134 and 5150–5154. I skip 5115–5119 and 5135–5149 as non-network sub-ranges. I build the set with a loop rather than listing every code by hand. A test should check the boundaries: 5114 and 5115, 5119 and 5120, 5134 and 5135, 5149 and 5150, and 5154 and 5155. It should also confirm that 2013 and 2018 are in the set and that a code like 6197 is not. Callers that show a retry button probably need to use this method, and that still needs a look.